The video detail screen talks to the embedded YouTube player through methods with one-letter names: c(), i(), d(), a(), b(url, pos), a(full), d(8). Its player callbacks are likewise e(), f(), g(), h(), i(), j() and k(). Nobody reading the fragment can tell what a call does without tracing it. Comments have to explain that "the player's c() is called", and the same letter means different things in different places. Calls and callbacks should read by what they do, such as pause, release, load or report playback state, so this code can be maintained safely.

Today the fragment drives the player entirely through opaque names. In onPause and on the hide path it calls c(), which by context pauses playback. In onStop it stores i() into playPosition, and that value is later passed with the play url to b(). It checks d() before logging "playend" and before skipping a reload of the same VideoItem, so d() is clearly an is-playing query. It calls a() in onDetach, after player exceptions while starting playback and on the three listed errors, before initializing again, so a() releases the player. a(full) toggles fullscreen, and d(8) sets fullscreen control flags during initialization. Much of the surrounding commentary exists only to translate these letters.

The callbacks the fragment implements are just as unclear. Here the Logger.debug strings are the most reliable guide to what each one is: e() logs "onAdStarted", f() logs "onLoading", g() logs "onVideoEnded", i() logs "onPaused". h() is the start-of-playback hook that pauses when the view is hidden. j() reports play_start and bufferTime, and k() is empty, so it is probably the stopped callback. One confusing case is i(). The fragment's own i() is the paused callback, while the player's i() returns the current time. Renaming removes that clash.

The code already suggests one option, which is to keep the letters and add more comments. That is the status quo, and it fails because comments drift and the compiler checks none of them. Another option is a thin wrapper that puts readable names over the letter methods. But a wrapper leaves the listener callbacks untouched and adds a layer that every caller must remember to use. Renaming at the declaration is better. The player type and the listener interfaces get names like pause(), release(), isPlaying(), getCurrentTimeMillis(), loadVideo(url, pos), setFullscreen(full), setFullscreenControlFlags(flags), onAdStarted(), onLoading(), onVideoEnded(), onVideoStarted(), onPaused(), onPlaying() and onStopped(). Then the compiler finds every use.

I need to be careful with the overloads. a() and a(boolean) become release() and setFullscreen(), and d() and d(int) become isPlaying() and setFullscreenControlFlags(). Mapping by arity and context is essential, because mixing them up would still compile wherever the signatures happen to match. Comments that name the old letters also need updating. That covers the playPosition note, the javadocs on playInYouTubePlayer, the fullscreen toggle and onError, and the note in onLoaded that points to j() for bufferTime. Behaviour must stay exactly the same: the same arguments, the same try/catch swallowing, the same order of calls.

Beyond this fragment, the player interface and its implementation need the renames. So do the state-change and playback-event listener interfaces, and PlaylistItemClickListener, which reads the player's playing state and current time for its own "playend" report. I still need to search the rest of the project for other callers of these letter methods. Any implementer of the listener interfaces also has to move over, or the build breaks.

A test should use a mock player and pin down the lifecycle. onPause must call pause(). onStop must store getCurrentTimeMillis() into playPosition. onDetach must call release(). Initialization must register the listeners and call setFullscreenControlFlags(8). On an error that leads to a retry, loadVideo must receive the current play url and the saved playPosition. The test should also check that onVideoEnded reports playtime from getCurrentTimeMillis(), and that playInYouTubePlayer returns early when the same video is passed while isPlaying() is true. Beyond that, a clean compile across all callers is the main guard.